In SquareOsch, the check for a closing segment (one that leads back to the start of its part) compares the segment type against the bare literal 7. This should use the named close-segment type, so the intent is clear and the check stays right if the numbering changes.

When SquareOsch walks a path with a SegmentIterator and looks at the next segment, it needs the next vertex. If the segment closes the part, that vertex is the part's start coordinate from it.getPart().getStartCoordinate(). Otherwise it is nextSeg.getCoordinate(0). Today the code spots the closing segment by testing getType() == 7, and only the comment explains what 7 means. Nothing ties that number to the close segment class. If the type codes are ever renumbered, this branch would quietly fall through to getCoordinate(0) on a close segment.

I'll compare against SegmentClose.TYPE instead and add the import. I'm assuming that constant is the close segment's type code and equals 7; I should confirm that. I'm not using an instanceof test, because the branch already works from getType(), and the constant keeps the behaviour the same. Behaviour shouldn't change, so existing tests on closed parts should cover it. It's still worth having one that pins the closing vertex to the part's start.